The cart's helper classes, including the favorite-result handler, reach into the cart fragment through static pass-through helpers and use an older toast call. The cart fragment's public surface has been reworked, so these callers need to use that surface. The favorite flow should keep behaving as before: show a success or failure toast, then drop the favorited items from the cart.

Today the favorite-result handler works out whether any add failed and shows one of two toasts through UiUtils.showToast with a string resource. It then gets the favorited ids through the static CartFragment.getFavoritedItemIds(this.cartFragment, successList). If that list is non-empty, it removes them through the static CartFragment.removeItems(cartFragment, itemIds). These static wrappers, which take the fragment as their first argument, are the old style of access. Across the cart package they are being replaced by instance methods on the fragment: deleteItems, refreshCartDelayed, showDeleteError and others. Toasts that take a resource id go through UiUtils.showToastResId.

In this handler I call findFavoritedItemIds and deleteItems directly on cartFragment, and I switch both toasts to showToastResId. The existing guard stays in place, so nothing is deleted when no ids come back. The other callers of removeItems, such as FavoriteAddHandler and RemoveConfirmListener, move to deleteItems in the same way. Item ids are now Strings in the delete listeners, so the raw List here probably still lines up with deleteItems, but that needs a check. A test should confirm that successful favorites are removed and that an empty id list triggers no deletion.